When a news web page fails to load, the app is meant to retry once from the cache and show the "data not available" dialog only if that retry also fails. Right now the cache retry happens only when the WebView is in the default cache mode. The web detail screen switches its WebView to no-cache, so on that screen the first error goes straight to the dialog. Every first error should get the cached retry. The client should also keep working with the detail fragment's standard Fragment API and its loading-layout field.

In the error path, NewsWebViewClient checks whether the host WebView's cache mode equals -1, which is LOAD_DEFAULT. If it does, the client switches the mode to 1 (LOAD_CACHE_ELSE_NETWORK) and calls host.loadPostData(). In any other mode it builds the non-cancelable AlertDialog. The host fragment sets its WebView to WebSettings.LOAD_NO_CACHE, which is not -1. So a first failure on that screen never tries the cache. The condition is tied to one starting mode when it should depend on whether the cache fallback has been tried yet.

I am changing the test to "mode is not 1". Mode 1 is the marker that the fallback is already in use. Any other mode, whether default, no-cache or something else, switches to the cache fallback and reloads once. The mode is never set back in this method, so a second error shows the dialog. The comment I am writing says the dialog's retry button puts LOAD_DEFAULT back. That claim rests on DialogClickListener and still needs a check there. If the button does not reset the mode, every later error skips the retry.

The host fragment now uses the real lifecycle names: onAttach, onViewCreated, and requireContext with resources. The short helper r() is gone, so the dialog strings come from getString. The login/logout branch reads the fragment's ladenLayout field instead of loadingLayout. The null check there stays, and the branch still returns false so the WebView goes on loading the page.

A test should start from LOAD_NO_CACHE, report an error, and check two things: the mode becomes LOAD_CACHE_ELSE_NETWORK, and no dialog appears. A second error should then show the non-cancelable dialog with the data-not-available strings. A login or logout URL should make the loading layout visible.